The widgets' top label for the app, on the large and small calendar widgets and the analog clock widget, should show the app's actual name. Right now it comes from an app-icon title string. The name users see on the home screen should match the app's real name.

Right now the tests in ClockAndCalendarWidgetsTest expect tv_weather_top on both the large and small calendar widgets to show R.string.app_icon_title_0. WidgetButtonsTest expects the same on the analog widget. So the widget code probably fills that view from the icon-title resource, which is a separate string from the app name. That resource may be tied to a switchable launcher icon and can drift from R.string.app_name. I want the label bound to app_name, because that is the single name for the app.

The widget provider code that sets tv_weather_top still needs a look so it uses app_name for these widgets. The tests should fix the expected text to context().getString(R.string.app_name) on the large, small and analog views. The small widget in WidgetButtonsTest shows "Translate" in tv_weather_top, so that expectation stays as it is. The background size and colour checks in the same tests stay as they are.